StemBranchTables still imports its Pair type and its null-check helper from the old dd and sd.Intrinsics locations. Those names are being retired across the codebase. The class should compile against the current names and keep the same lookup behaviour, so the project builds consistently.

StemBranchTables takes Pair from dd. lookupElement calls Intrinsics.f(str, "glyph") before it reads elementsByStem. If the stem map has no entry, it falls back to elementsByBranch. The related files are moving from dd.Pair to kotlin.Pair and from sd.Intrinsics to sd.k_2, so this class has to follow or it will stop resolving once the old types go away. The fix is to switch the two imports and call k_2.f at the one check site. The rest of lookupElement stays as it is: stem before branch, and null when the glyph is in neither map.

I keep the same method name, f, with the same arguments, because two of the related files call k_2.f the same way and I see no reason to differ here. Any Pair constructions lower in the file should still work, since kotlin.Pair takes two values, but I should check the calls compile. A test should confirm three things: a stem glyph returns its element, a branch-only glyph falls back to the branch map, and an unknown glyph returns null.